Screens that share the search state disagree about which region, prefecture, area and category are in effect. Each screen reads and writes its own copy of the same value. So when the ranking list is opened from a guide link (calling mode 5), the region passed in the guide_* extras does not reach the code that decides how area names are shown. Every screen should read and write one shared set of area and category values, so the guide context passed in is seen consistently everywhere.

Today the shared settings object holds the same concepts several times under different names. There are regionId, prefId and area, and also areaRegionId, areaPrefId and areaText, plus category/subCategory, userType/guideMode and distinctedRegionId. In mode 5, RankListActivity saves regionId, prefId, area and categoryId. It clears the condition and fills those same fields from guide_pref_id, guide_region_id and guide_area. Later it clears again and puts the saved values back. The ranking adapter, however, decides on the detailed area display from userType and guideMode, which nothing here ever sets. The guide values written here are therefore invisible to it. The root cause is the duplication itself. Writing to every alias at once would only hide the problem, so I am collapsing the aliases into areaRegionId, areaPrefId, areaText and categoryId. Every reader and writer moves to those names, and the old fields are dropped from the settings object and from clear().

In this activity that means the save, the fill from extras and the restore all use areaRegionId, areaPrefId and areaText. categoryId already matches. The behaviour stays the same otherwise: an absent extra still leaves its field null, and the restore still runs after clear(). The guide list activity, both guide-result and ranking adapters, and both guide-top fragments need the same renaming. Any other user of the removed fields still needs a look. A test should launch the ranking in mode 5 with region "1" or "11" and check that the adapter picks the detailed area text. It should also check that the previously saved keyword, area and category come back afterwards.